The pill dialogs in the calendar action handler name their click-callback parameter `dialog1`, right next to a local `Dialog dialog`. It reads like a second dialog object, not the interface the click arrives on. I want names that say what each callback parameter is, with no change in behaviour, so that the dialog flows are easier to follow and to change.

In `showNewPillPopup` and the fake-drug and rest-pill dialogs, `AlertHelper.showAlertMessage` gets a click lambda `(dialog1, which)`. The lambda passes both values straight to `onNewPillDialogClick`, `onFakeDrugDialogClick` or `onRestPillDialogClick`. The name `dialog1` probably exists because the lambda sits inside the initializer of the local `dialog`. Java does not let a lambda parameter reuse the name of an enclosing local, so plain `dialog` cannot be used. The numeric suffix hides that this value is the `DialogInterface` from the click callback, not the `Dialog` being built. I rename it `dialogInterface` in all three places. That is not the same as `dialog`, so it compiles, and it names the type the handlers receive. I keep the lambdas rather than switching to method references, so that the edit stays a rename and the call sites keep their current shape.

The same kind of cleanup applies in `LoveRecordActivity`, where `vv` becomes `dialogButton` in the secret-comment delete lambdas and handler signatures. There it is also needed to tell it apart from the outer `v` that carries the comment index tag. Nothing else in this file changes: the resource IDs and the cancel listeners and `setCanceledOnTouchOutside(true)` stay as they are. No new test is needed. A compile check, plus the existing dialog click handling, should confirm that each handler still gets the same interface and `which` value as before.